The editor session class that links a running app to the live editor is very hard to work on. Nearly every field and method has a one-letter name, and several methods share a letter but take different arguments, so one cannot tell a pause from a send without tracing every call. Some constructor parameters are named for the opposite of what they mean, such as an "online" flag that actually means offline. The class, and the connection, config-store and listener code it talks to, should read plainly, and nothing about how the session behaves should change.

Today EditorSession keeps its state in fields named r, d, s, l, m, h, g, b, q, k, v, t, n, o and a set of booleans f, p, e, c, u, a, j. The gate that decides whether to connect, g(), returns early if c, e or p is set or if u is clear. It logs the setup messages once, guarded by a, and then calls l.a() on the RefreshScheduler. You have to read every caller to learn that c means stopped, e means offline, p means paused and u means debug mode. The constructor makes it worse. Its parameter called online is stored in e, and a true e makes a(boolean) disconnect. Apptimize passes NetworkMonitor.isOffline() into that slot, so the name is the reverse of the meaning. The parameter called storagePath is the editor server address handed to RefreshScheduler.

The method names are the bigger problem. There are overloads of a taking a SyncManager, a Date, a boolean, a JSONObject with a ConfigHolder, a JSONObject alone, a String, a long, and a list with an Environment. There are also paired names such as c(boolean) against c(JSONObject), d(boolean) against d(JSONObject), and b(boolean) against b(JSONObject). These do unrelated things: pausing versus sending once the editor is ready, debug mode versus sending at once, the ready flag versus logging a level. I want each method named after what it does. That means connect, setPaused, setOffline, setDebugMode, stop, onMessage, send, sendWhenReady, sendText, sendKeys, sendVariables and so on. The fields get matching names: connection, configStore, syncManager, delegate, heldMessages, startDate.

I considered adding comments next to the short names, or making only the boolean fields readable. Comments drift, and the callers in Apptimize, EditorLinkListener and the tests would still read as a(...) or c(false). A straight rename is the only change that makes those call sites readable too. It changes no logic, so the risk stays low if each call site is mapped to the right overload. The collaborators need the same treatment, or calls like l.e() and g.D() stay opaque. On RefreshScheduler, a, d, e, the message-taking a, c and h become start, stop, reconnectLater, send, isConnected and getServer. On ConfigStore, D and its two a methods become republish, getVariantValues and applyEditorConfig. On EditorLinkListener, a and b become onMessage and onConnected. EditorUrl.b becomes get. The held-message queue's add and take-all calls also need plain names.

The overloads carry the most risk. Each one has to map by its argument types, not by its letter. In the message dispatcher, the branch that used to call b(jsonObject) must become logLevel, not setReady. The ready-message branch must become setReady(true) followed by sendHeld. I am deliberately leaving a few names as they are. a(Date) and k() probably have to keep their names because a binder looks methods up reflectively, and the lookups pass a string literal I would rather not disturb. PayloadProvider's methods belong to another type, and the encoded string table stays as it is. I only rename the array and the tag field.

The only place the order of checks could slip is the connect gate. It must still bail out on stopped, offline or paused, and when debug mode is off. The setup logging must still happen only once, before connection.start(). setOffline must still disconnect on true and try to connect on false. setDebugMode does the reverse. setPaused disconnects when true and tries to connect otherwise.

EditorTest already exercises the behaviour, so it only needs the new names. It should still confirm four things. A session connects and reports isConnected. sendText output is held until the editor says it is ready, while send goes out at once. Pausing and unpausing reconnects and leaves the session connected. A RefreshScheduler that hits a failed connection reconnects after its delay and can be stopped. If these tests pass unchanged apart from the names, the rename has preserved behaviour.